The apply-info screen has two problems. When it opens the H5 page, the targetQuery JSON goes into the URL raw, so characters like quotes, braces or "&" can corrupt the query the page receives. After the review request returns, the view is updated even when the response is null or invalid, so a failed review looks the same as a successful one. For apply types other than "1", a failed review should show the user the message "审核失败" and leave the view unchanged.

Today the activity builds the H5 URL by concatenating h5AssetUrl, "?targetQuery=" and the Gson JSON of targetQuery with no escaping. JSON with braces, quotes, spaces, "&" or "#" can be split or cut short by the URL parser before the page reads it. Encoding only the JSON value with android.net.Uri.encode fixes this without touching the base URL, which is probably already well formed. The page side then needs to decode the parameter, and it is worth checking that it does not decode twice. In the response callback, applyView() runs whatever baseResponse holds, including null.

I gate applyView() so it runs when applyInfo's "applyType" equals "1", keeping the current behaviour for that type, or when baseResponse is non-null and isVaild() is true. Otherwise I show the toast "审核失败". I put the "1" literal first so a missing applyType does not throw. Tests should pin down that a null response with type "1" still calls applyView, that a null or invalid response with other types shows the toast, and that the encoded URL survives special characters when read back.